The search controller, along with several other view controllers, looks up its layout, view ids and strings through a hand-maintained `AppResources` indirection (`AppResources.Layouts`, `AppResources.Ids`, `AppResources.StringResources`) instead of the standard Android generated resource class. That wrapper duplicates what the build already generates, can drift out of sync, and is unfamiliar to anyone used to Android. The code should reference resources the usual Android way, with behaviour left exactly as it is.

Right now `SearchController` imports `com.core.resources.AppResources` and uses it in four places. `onCreate` inflates `AppResources.Layouts.test_feature_layout`. The branch with no app features looks up `AppResources.Ids.test_features_info_bar` and hides it. `updateDeveloperInfoBar` finds the same id and, in developer mode, sets its text from `AppResources.StringResources.dev_setting_developer_mode_header`. Each nested constant maps onto a standard generated group: layout, id and string. So I can switch the import to `com.core.resources.R` and rewrite each reference as `R.layout`, `R.id` or `R.string`, keeping the same resource names.

I could keep `AppResources` as a thin alias over `R`, but that leaves two parallel naming schemes in the codebase. Replacing the references directly is simpler and matches what I'm doing in the other controllers. One of those imports from `com.core.res` rather than `com.core.resources`, so each file has to keep its own package prefix and not be normalised. Other call sites probably use `DrawableResources` too, which maps to `R.drawable`.

Before removing `AppResources` I still need to check that every generated `R` actually declares these names. Any leftover reference elsewhere in the project would fail to compile. Nothing should change at runtime, because only the constant lookups move. A compile of the whole project is the real check. A quick manual test is also worth it: with developer settings on and off, the info bar should show the header text or stay hidden as before.